Composable content lambdas across the app are typed against an unclear three-argument interface named e33, not Kotlin's standard three-argument function type. ParamLambdaBridge stores its leadingPadding slot with that type too. This makes the code hard to read and keeps these lambdas from plugging directly into code that expects an ordinary Kotlin three-argument function. Every such slot and implementation should use the standard function type instead.

ParamLambdaBridge collects every argument of one ComponentRenderer.render call and replays them on each invoke. Its leadingPadding field and the matching constructor parameter are declared as e33. The lambda classes meant to fill slots like this, such as WrappedContentLambda, CacheLambda, ToggleOptionLambda and PlayerSheetContent, also implement e33. Each exposes invoke(Object, Object, Object), which is the same shape as kotlin.jvm.functions.Function3. The e33 name tells a reader nothing. I would rather retype everything against Function3 than keep e33 as an alias, because a single standard type removes the extra layer.

This class only needs the import plus the new field and parameter type. Nothing else changes: the other fields, the assignments and the replay stay as they are. The change only holds together if every producer and consumer moves at the same time. That covers the implementing classes, casts like the one in ComposableEntryList and EqualizerUtils, @Override comments, and the Kotlin StateChangeCoroutine, which needs explicit type arguments. Any remaining reference to e33 probably still needs a search. A test should build a ParamLambdaBridge with one of the converted lambdas and check that invoke passes it through unchanged.